The shop evaluation screen has two problems. On devices set to locales like German or French, the average rating is shown with a comma (for example "4,0") rather than the dot the rest of the app expects. Also, after the fragment's view is torn down and rebuilt, the evaluations never reload, so the screen can come back empty or stale. The rating should always use a dot, and evaluations should load again whenever the view is recreated.

The rating is formatted with a DecimalFormat built from the pattern "#.0" alone, so it uses the default locale's symbols. Any locale whose decimal separator is a comma turns "4.0" into "4,0". Passing DecimalFormatSymbols for Locale.US fixes the separator while keeping the pattern and the HALF_UP rounding mode exactly as they are. That is better than replacing a comma afterwards, since grouping or other symbols could still differ by locale. A test should format a known average, such as scores 90, 80 and 70 giving "4.0", under a comma locale like Locale.GERMANY as the default, and check that the output uses a dot.

In onResume, the evaluations load only while shopId is null, and nothing clears shopId. onDestroyView already sets fragment to null. When the fragment survives but its view is destroyed, as on the back stack, the new view is never filled. Clearing shopId in onDestroyView makes the load happen once per view rather than once per instance. The comment in onResume needs the same wording change. A test should destroy and recreate the view and check that the evaluations load a second time.